The blueprint screen misbehaves in two ways. When a player stands at a negative coordinate, the base lookup for the list-members button checks the wrong block, because fractional negative positions are truncated toward zero instead of rounded down. That can miss the base the player is in or find a neighbouring one. Separately, the screen assumes at least three blueprint recipes exist. With fewer, drawing the list or pressing an empty row's craft button indexes past the end of the recipe list. Both should work correctly in every case.

Right now the button with id 11 builds the lookup position by casting player.u, player.v and player.w to int. Casting truncates toward zero, so a player at x = -0.5 is treated as standing in block 0 when the block they are really in is -1. At any fractional negative coordinate, BaseManager.getBaseAt is asked about the wrong block, and the member-listing check fails or matches the wrong base. I want floor semantics here. The class ls probably provides a floor-to-int helper through its method c, which I plan to use for all three coordinates. I should still check that c floors and does not round. Math.floor with a cast would also work, but using the game's own helper keeps this consistent with how blocks are resolved elsewhere.

The second problem is in the two loops over three slots, one in the button handler and one in drawing. Both call this.recipes.get(slot + this.scrollIndex) with no bound, and the comment in the draw code openly says at least three recipes must be registered. With fewer recipes, drawing throws, and so does pressing the button for an empty row. I'll add the same guard to both loops, `slot + this.scrollIndex < this.recipes.size()`, so only rows that hold a recipe are drawn or crafted. The scroll-bar expression already falls back to 0 when there are three or fewer recipes, so it needs no change.

A test should cover a player at a negative fractional position and check that the block below zero is used. It should also open the screen with zero, one and two recipes, and confirm that drawing works and that pressing the empty slots sends no CraftRecipeMessage.